When a scanned picture contains no code, the scan result sheet says "No device found for this code" and offers "View details", but tapping View details does nothing. There is no device to open, so the button should at least close the sheet and let the user go on scanning. Right now the user has to find the pull-close control to get out, and the visible button looks broken.

Today the presenter's initData creates ScanResultPopUtils(activity) and attaches no click listener. The result sheet shows tv_view_detail, but nothing handles a tap on it, and with no matching device that tap has nowhere to go. The existing test only checks that tv_view_detail is visible. It then closes the dialog through iv_pull_close, so it never exercises View details at all. I plan to pass a listener when the pop utility is built, using the setOnClickListener call on ScanResultPopUtils and a ScanResultClickListener that holds the presenter. The no-device case can then dismiss the sheet, and later cases can open the device when one exists. Handling the click inside the pop utility itself would be the other choice, but the presenter is the part that knows whether a device matched, so the decision belongs there. I still need to check that setOnClickListener returns the instance, because the assignment depends on that.

The test should press the real button. It should tap tv_view_detail on the "No device found for this code" sheet and assert that the dialog is no longer showing. Checking that the view is shown becomes redundant, because the tap would fail if it were missing. The later "Enter code" steps must still run against the scan screen once the sheet has closed.